When a WordBeachAlertView alert is shown over the game, it can briefly disturb the activity's system UI, for example in immersive or fullscreen mode, because the dialog takes focus before it is marked non-focusable. Alerts should appear without changing the activity's system UI state.

Today show() calls super.show() first. Only after that does it clear FLAG_DIM_BEHIND and set FLAG_NOT_FOCUSABLE, and then it copies the activity's system UI visibility onto the decor view. By then the window has already been added and has probably taken focus, so the system UI flags are probably reset. The existing comment already says the dialog must be shown non-focusable and made focusable again afterwards, so the code runs in the wrong order for its own stated intent.

The fix is to move super.show() so it runs after the dim flag is cleared and FLAG_NOT_FOCUSABLE is set. The visibility copy and everything after it stay where they are. I keep the flag changes instead of dropping them, because the later refocus step depends on them. ChatAlertDialog has the same ordering bug and needs the same reorder. It also keeps its null check on the window and activity before it sets the flags. A test should check that the window is non-focusable and undimmed at the moment it is first shown, and that it is focusable again afterwards.